Every test that extends the shared base test class currently pays for clearing the static database holders in AnimalRepository and EHRoomDB after it runs, even though only the map jobs tests need it. Move that cleanup into the tests that need it, so each of those still starts fresh as it would when run alone.

Right now AppTest has an @After method, forgetDatabases. It uses reflection to null the static openHelper and daoSession fields on AnimalRepository and sets EHRoomDB.instance to null. Because the base class declares it, it runs after every subclass test. The reason for it is sound: each test's Application gets new files and preferences, but those statics would otherwise still point at the previous test's databases. Still, it belongs to the suites that actually open those databases across tests, and MapJobsTest is probably the one that hits this.

MapJobsTest already has a teardown that unregisters the login screen from EasyhuntApp.eventBus, so I'll move the cleanup there, right after the unregister. That teardown doesn't declare throws Exception, so the reflective calls go in a try block, and any ReflectiveOperationException gets rethrown as an AssertionError. A renamed field then fails the test loudly instead of being skipped. Once that's done, AppTest no longer needs its org.junit.After import. Other AppTest subclasses should be checked to confirm none of them depended on the shared reset. A good test of the move is to run MapJobsTest as a full class and confirm each test passes just as it does when run alone.